Deselecting a display sometimes corrupts the saved selection list. When one device ID ends with another, removing the shorter one also clips the longer one's entry. Tapping a row while the list is updating can also act on a stale row. Only the exact device should be deselected, and mid-update taps should be ignored.

The selection is persisted in appSharedRef under Utils.selectedDeviceList as a comma-terminated string like "a,b,". Today removeDeviceSelection does a plain replace of deviceId + ",", so removing "b" from "ab,b," matches inside "ab," as well and leaves "a". The fix is to anchor the match on both sides. I prepend a comma, replace ",id," with a single ",", then drop the leading comma again. This keeps the existing storage format and needs no split-and-rejoin. It also handles the first entry and repeated calls. A test should check "a,b," minus b gives "a,", "ab,b," minus b gives "ab,", and an empty string or a missing ID is left unchanged.

Separately, the click listener in the bind method runs whenever fromArtworkFragment is true. A row tapped during an update may have no binding position, so I also require getBindingAdapterPosition() to not equal NO_POSITION before acting, and I add a short comment explaining why.